UDP messages whose user data contains the "°" separator, or is empty, are cut short or dropped on receipt. Socket setup failures are only logged and leave a half-built connection. Messages should arrive with their data intact, and setup failures should reach the caller.

Incoming messages are parsed with message_string.split("°"), and anything under 7 parts is rejected. Java's split without a limit drops trailing empty strings, so a message with empty user data comes back short and returns null. User data that contains "°" gets split into extra parts, so the data read from the last field is probably only its first piece. Passing a limit of 7 keeps the rest of the string, separators included, in the seventh part, and keeps that part even when it is empty. A test should send one message with "°" inside the data and one with empty data, and check that both come back unchanged.

UDPClient's constructor now rethrows setup errors after releasing the multicast lock. The UDPSynchronized constructor probably builds a UDPClient, so it has to declare throws Exception. Catching the error here would bring back the half-built state. UDPThreaded has to catch the error around construction and report it.